The rewarded-ad load listener is hard to read because several of its names say nothing. The constructor takes parameters called `adPlatformLoader` and `str`. The bucketed floor price in the load-success path sits in a variable called `d`, next to a step value called `v3`. The failure path holds the ecpm in `fix_ecpm`. Anyone checking the pricing logic has to work out what each value means from context. I want these names to describe what they hold, so the price-bucketing and bid-reporting code can be reviewed with confidence. Behaviour must not change at all.

Today the constructor takes a `RewardedAdProvider` named `adPlatformLoader` and a `String` named `str`, and stores them in the `provider` and `adUnitId` fields. The fields already have good names, so the parameters only need to match them. I will rename the parameters to `provider` and `adUnitId` and keep the `this.` qualification, so each field still gets the same argument. Callers pass arguments by position, so no other code is affected.

In the success path, the listener records the raw ecpm through `AdStatsRegistry2.updateLastPrice`. It then reads `loader.ecpm` and rounds it down to a step that grows with the value: tens at 80 and above, fives from 40, fours from 24, threes from 9, whole units from 5, and halves below 5. The result is clamped to at least 0.01 and stored in `loader.floorPrice`. The local holding that result is `d`, and it ends up in a field called `floorPrice`. Naming the local `floorPrice` makes that link plain. The `0.5` step in the lowest branch is held in `v3`, and `halfStep` says what it is.

I considered turning the half step into a class constant, or flattening the nested if/else into an else-if chain. Either would reshape the code, not just rename it. For this pass I only rename, so that reviewing it means checking names and nothing else. The comments that explain the bucketing and the 0.01 minimum stay as they are, and they now read naturally against `floorPrice`.

In `onAdFailedToLoad`, `fix_ecpm` is just a copy of `loader.ecpm`, so `ecpm` is the honest name. The guard `ecpm > 1.0E-9` and the call to `AdStatsRegistry2.updateBidPrice(this.adUnitId, ecpm)` keep the same order, before `loader.onError2` reports the code and message. The local `floorPrice` is a different thing from the field `loader.floorPrice`. The field is always reached through `loader`, so there is no shadowing problem. The one thing to watch is the casts: the `(int)` truncation in the 80-and-above branch and the `Math.floor` calls must stay exactly as they are.

Nothing else should need to change, because every rename is local to a method or a parameter. A test should fix the bucketing at its thresholds and in between, for example 87.3 giving 80, 47 giving 45, 27 giving 24, 10 giving 9, 7.6 giving 7 and 3.7 giving 3.5. It should also check that a value under 0.5 gives a floor of 0.01. On the failure side, it should check that `updateBidPrice` is called only when the ecpm is above the small threshold, and before the error is reported.